The location tracking map screen calls library methods by unclear single-letter names. Its fragment transactions and action bar setup use fragmentTransaction.b, .n and .g, and getSupportActionBar().w and .s. These do not correspond to the public AndroidX API, so the screen is hard to read and probably does not build against the real libraries. It should use the standard, readable calls and keep the same behaviour.

Today the screen sets up its first fragment with fragmentTransaction.b(...) and then .g(). The button handler swaps in a new LocationMapFragment with .n(...) and .g(). The toolbar setup calls getSupportActionBar().w(true) and .s(true). From the arguments and context, these are add, replace and commit on FragmentTransaction, and setHomeButtonEnabled and setDisplayHomeAsUpEnabled on ActionBar. The other activities being fixed alongside use exactly these mappings for w and s. The same cleanup is happening across the project, so I am matching it rather than wrapping these calls in helpers. The intent is a direct rename to the public API with no change in behaviour.

I am keeping the order and targets as they are. The fragment still goes into R.id.fragment_container: add on setup and replace on the button press, each committed right away. Other parts of this class may use similar unclear names, and those still need a look. A check should confirm that the screen compiles, that the first fragment appears, that the button replaces it with the map fragment, and that the up arrow shows and navigates back.